A circle given by three points is stored as two arcs, but the second arc, which runs from the third point back to the first, can be given a middle point that lies on the first arc. This happens when the three points are spaced unevenly. The circle then comes out wrong. The closing arc must always pass through the far side of the circle.

Today the constructor finds the centre (ux, uy) and radius r. It adds the arc p[0]→p[1]→p[2], and it closes the circle with an arc from p[2] to p[0] whose middle is the point opposite p[1], 2u − b. That point is always on the closing side when the first arc spans less than half the circle. Take (1,0), (-0.6,-0.8), (0,-1): the first arc runs from 0° through about 233° to 270°, and the point opposite b, (0.6, 0.8), lies inside it. So the closing arc doubles back over the same ground.

I want a middle point that depends on where a and c are, not on b. The chord from a to c gives a perpendicular through the centre. Stepping r along that perpendicular reaches one of two points on the circle. The sign of the cross product of c − a with b − a tells me which side b is on, and I take the other side. This divides by the chord length, which is probably nonzero for a valid circle because a and c differ, but I still need to confirm that. A test should take these uneven points and pin the second arc's middle to (√0.5, −√0.5).